When video capture is released while a camera preview frame is still being processed on another thread, the camera can be released in the middle of that frame. The callback then keeps converting into the frame buffers and hands its buffer back to a camera that is already gone. Releasing capture should wait for any frame in flight to finish first. The preview SurfaceTexture should also not be leaked when preview is restarted or stopped.

Right now the preview callback checks `mIsStopping` at entry and again before `addCallbackBuffer`. `stopPreview` sets that flag and then releases the camera. Nothing orders the two threads. A callback that passed the first check can still be inside `rennoroMagicFaceConvertYUVtoRGB` or `setNewFrameAvailable` while `mCamera.release()` runs. Its second check then only narrows the window and does not close it. A volatile flag or an extra check cannot fix this. What I need is mutual exclusion: `stopPreview` must not proceed until the in-flight frame has finished.

So I'll wrap the body of `onPreviewFrame` in `synchronized (CameraFrameGrabber.this)` and make `stopPreview` synchronized on the same monitor. Setting `mIsStopping` under the lock means a callback already inside completes before the release. Any later callback sees the flag and returns before touching the buffers. The cost is that stop can block for one frame's conversion, which is acceptable. While I'm here, each preview start replaces `mSurfaceTexture` without releasing the previous one. I'll release it before creating the new one in both start paths, and release and null it in `stopPreview`.

The test has to pin down the ordering rather than hope for a race. I'll use reflection to swap slot 1 of `mFaceData`, the slot the first frame writes, for a `FaceData` whose `setNewFrameAvailable` signals a latch and then waits. Inside that wait it records whether the shadow camera is released. The callback runs on its own thread, and the main thread calls `rennoroMagicFaceReleaseVideoCapture` once the first latch fires. The test then asserts the camera was not released mid-frame but is released afterwards. The replacement slot has to keep the original frame pointer, which I'll copy in with `setPtrByteBufferYUV`.